Every purchase reports success to the game, even when the player did not pay. A paid order currently gets two success reports, and an unpaid order gets a failure and then a success. The game should receive exactly one pay response per order, and it should reflect what the SDK actually returned.

In ChannelBase.pay, the code hands the order to TGSDK.getInstance().payment with payCallBack. Then, without waiting, it builds a JSON string with code 1 and the game's orderid and passes it to ChannelUtils.onPayRespone. The callback probably already reports the real outcome. So the Lua side sees the callback's result followed by an unconditional "result 1". The existing tests encode this: the paid case expects two success lines, and the unpaid case expects "-1" followed by "1". I could keep the direct report and silence the callback instead. But only the callback knows whether payment succeeded, so the hard-coded success is the part to drop.

I remove that trailing block and leave the payment call and the cpOrderId construction alone. In production the SDK likely answers asynchronously, so the game now has to wait for the callback. The tests should compare the whole Lua log exactly rather than with endsWith. For B2 that is onInitedRespone() followed by a single pay response with result -1, and for A1 a single one with result 1. I rename the unpaid test to unpaidOrderReportsOnlyFailure to say that there is one failure and nothing after it.